The stream settings panel's callback names in the live preview no longer match what they report. The "save" and "get" results now really signal that the channel has closed and that encode info has been returned. The presenter should use the callbacks under names that say what actually happened, so the wiring stays correct and readable.

LivePreviewPresenter builds a StreamSettingPanel and registers an anonymous PanelCallback with two methods. One is onSaveResult(code): on code 0 it disables playback and shows the save-success toast. The other is onGetResult(code): it hides progress and, on code 0, enables playback. The panel's interface is changing so that these events are named onChannelClosed and onEncodeInfoResult. If the presenter keeps the old names, its @Override methods no longer implement the interface and it won't compile. I'm keeping the bodies as they are and only renaming the overrides. That way the toast, the playback toggling and the progress handling still react to the same codes.

Other implementers of PanelCallback probably need the same rename, and the places in StreamSettingPanel that call these methods need a look too. A test should check two things. A closed-channel result with code 0 disables playback and shows the success toast. An encode-info result hides progress and enables playback on code 0.